The handler for unicorn camera settings results does not build. It refers to the firmware-update and show-dialog listener types at a package level where they do not resolve. Several action names it uses are not tied to their real classes in the settings package. It tests the success result in a way the compiler probably rejects. The delete-error path asks the settings fragment for a confirmation dialog that nothing provides. I want the handler to build again, and I want the delete-error dialog to appear with only a confirm button that runs its action and then closes.

The handler shows progress when a Loading result arrives. On Success it reads the data, shows a toast only when there is a context, and dismisses progress either way. The delete-error branch wants a confirmation dialog from the fragment with a title, text, button text, no cancel text and an OK action. Nothing supplies that dialog today.

The compile problems come from how names resolve. FirmwareUpdateDialogListener and ShowDialogListener are imported from the unicorn view package, but the types live inside UnicornSettingsCommonFragment as FirmwareUpdateListener and ShowDialogListener. I'll import the nested types and alias the first one to FirmwareUpdateDialogListener, so the rest of the file keeps its names. The action names the handler uses, such as TurnOnMicrophoneAction, DisableMicrophoneAction, EnableChimeAction, DisableButtonPressAction, CancelButtonPressOffAction and ChangeOrientationAction, get the same treatment. I'll alias them to the classes in app.unicorn.settings that actually do the work, even though it is unclear why they are named so differently. The bare check `is Result.Success` probably can't infer its type argument here, so I'll write it as `Result.Success<*>`; reading `data` works the same after that.

For the dialog, I'll write an extension on UnicornSettingsCommonFragment in this file instead of a new member on the fragment, because only this handler needs it. It reuses the fragment's confirmationDialog field. If a dialog already exists, it is dismissed first; if the field is null, a new ConfirmationDialogFragment is created. That way two dialogs never stack. I'll type the cancel text as `Nothing?` so the only caller can pass nothing but null, which means only the confirm button shows. The listener runs okAction or cancelAction and then dismisses. Even without a cancel button, onCancelled should still run cancelAction, in case the dialog is closed another way. describeContents returns 0 and writeToParcel writes nothing, the same as the other OkCancelListener implementations. The dialog is shown through the activity's supportFragmentManager under the tag "CONFIRMATION_DIALOG_TAG". If the activity is gone, nothing is shown and nothing throws.

Tests should check these points. A Loading result still needs viewModel to be set. A Success result dismisses progress whether or not there is a context. The delete error shows exactly one button, and tapping it runs the OK action before the dialog closes. A second call reuses the existing dialog and dismisses it before showing again. I still need to check that the aliased settings classes have the constructors and calls the handler expects.